The withdrawal history list does not page correctly. Loading more records throws away what is already on screen and requests the wrong page. Scrolling or loading more should add the next page of withdrawals below the ones already shown, so users can see their full history.

Right now `initData` builds a new `mList`, a new `WithdrawalAdapter` and sets it on `mRecyclerView` every time it runs. If load-more calls it again, each page lands in a fresh empty list and the earlier records vanish. The request also passes `page` to `takeMoneyList`. That is probably not the counter the load-more path advances, since `pageNum` looks like the one that tracks the current page. I still need to confirm where each is declared and incremented.

I'll guard the setup with `mList == null` so the list and adapter are made once and reused, and I'll pass `pageNum` to the request. This is smaller than splitting setup out of `initData`, and it keeps every existing caller working. Pull-to-refresh still needs a look: it should reset `pageNum` and clear `mList` instead of relying on a new list. A test should check that loading page two keeps page one's items and requests the incremented `pageNum`.